Playlist accepts and exposes its word entries and tracks as lists of nullable elements, even though it is always built from fully populated lists. Every consumer therefore has to null-check items that are never null. The constructor parameters and the public entries and tracks properties should carry non-null element types.

Playlist takes wordlist as List<Entry?> and songs as List<Track?>, and stores them in entries and tracks with the same nullable element types. The repository that builds these lists probably fills an ArrayList<Track> with Track(label = ...) and adds Entry objects to its list, so no element is ever null. The nullable typing only forces `?.` or `!!` on anyone who reads entries or tracks. Changing just the parameters and properties to List<Entry> and List<Track> fixes this at the source. Adding filterNotNull in callers would only hide the looseness rather than describe the data.

A List<Entry?> does not pass where a List<Entry> is expected, so only callers that pass lists of non-null elements compile unchanged. Readers of playlist.entries or playlist.tracks that use safe calls or `!!` will show redundant-call warnings and can be cleaned up; these still need a look. A test should build a Playlist from the repository and check that every element of entries and tracks is read without null handling.